The walk preview map in a product line view does not react to map events. Tapping or otherwise interacting with the embedded preview map does not trigger the view's usual update/click handling. Interactions with the preview should feed into the same handling the rest of the view uses. Separately, asking whether the walk preview should be shown crashes when no section has been set yet. In that case it should simply answer "no".

In ProductLineView, once the preview MapScreen exists, the UI-thread block replaces the mapWalkPreviewId container with it and sets the content description. Nothing listens to the screen's map events, so interaction with the preview goes nowhere. The view already has updateRunnable, whose onChanged takes an event value, so the natural hook is to route the map's events into it. The map's events probably live on a MapViewModel that belongs to the screen. I plan to get it through MapViewModel.forScreen with the activity and the screen. I will observe mapEvent via observeEvent, using the screen as lifecycle owner, so the subscription dies with the fragment. It does not outlive the view. Because observeEvent presumably delivers each event once, re-subscriptions after a replace do not replay old events. I register after the transaction and the content description, inside the same early-return guard on previewMapScreen.

shouldShowWalkPreviewMap currently dereferences section with !!, and its comment warns that it throws when called before setSection. I plan to switch to a safe call. The following `section is IvGisObject` check already yields false for null, so the && chain short-circuits before the polyline is used. I will update the comment to say that without a section there is no preview map.

A test should pin down two things. First, shouldShowWalkPreviewMap returns false with no section instead of throwing. Second, after the preview is attached, an event emitted on the screen's view model reaches updateRunnable once, and stops doing so after the screen's lifecycle ends.